The new-user feeds read request declares its paging cursor `pos` as a 32-bit unsigned value. Cursor values that need more than 32 bits cannot be sent as-is, so paging can go wrong. The request should carry `pos` as a 64-bit unsigned value, like `uin`.

Right now `ReadNewUserFeedsReq` has three fields: `uin` as a PBUInt64Field, and `pos` and `num` as PBUInt32Field. Its field map lists `pos` as tag 16 with a default of Integer.valueOf(0). A cursor that needs more than 32 bits can't be stored in that field. So the fix is to make `pos` a PBUInt64Field created with initUInt64(0L), and change its entry in the field-map defaults to Long.valueOf(0L) so the two agree. Tag 16 stays the same: it is a varint either way, so the bytes on the wire keep the same shape for small values.

`num` keeps its 32-bit type, since it is only a page size. Callers that set or read `pos` will now deal in long instead of int. I should probably check every place that builds this request, and any code that passes a cursor back from the response, to make sure nothing still narrows it to int. For a test, I'd encode a request with a `pos` above the 32-bit range and check that the value comes back unchanged after decoding.